The night-action code compiles with unchecked and raw-type warnings and is hard to read. The sleep-sound map and the task lists are built without type arguments. Integer keys are boxed by hand everywhere, and the per-task lists have throwaway names (strings, strings2, and so on) that imply they hold text when they hold task numbers. The hint window also keeps a redundant field that points to itself.

Please tidy this code so it compiles cleanly and reads clearly, without changing what players see or hear at night or how hints appear and disappear.

Right now NightAction creates arSleepSound with a raw new HashMap(). setMusic fills it with keys wrapped in Integer.valueOf, and newAction fetches Music by Integer.valueOf(etap). The same hand boxing appears wherever arMafiaRole is searched with indexOf or contains, and in the isMyAvtoTurn check, which calls .intValue() on the value from arRolesEtap. Each task update builds a raw new ArrayList() into a local named strings, strings2 through strings6 or strings8, adds one boxed task number, and passes it to rooms.UpdateTask. None of this is wrong at runtime, but it creates unchecked warnings and noise, and the names mislead.

The plan is to add explicit type arguments, HashMap<Integer, Music> and ArrayList<Integer>, and let autoboxing do the wrapping. Map.get, List.indexOf and List.contains all take Object, so passing an int boxes it to Integer and nothing changes. ArrayList.remove(int) is the one overload trap here, and none of these calls use it. I'll give every task list the single name arr_tasks. Each one is declared inside its own if block, so reusing the name does not clash.

The isMyAvtoTurn comparison needs care. Removing .intValue() leaves an Integer compared with Setting.EtapIgri. If EtapIgri is an int, which seems likely since it is compared with etap and logged as a number, Java unboxes and compares values, as before. If it were an Integer, == would compare references and break for values outside the cache range, so I still need to confirm its type. The same goes for arRolesEtap's declared value type. A null from get would throw in both the old and the new form, but containsKey guards it first, so that behaves the same. Lookups in arSleepSound for an etap with no entry also behave as before. The etap != 61 guard and the mapping of only 8, 92, 95, 91, 61, 10, 12, 14, 16 and 18 stay unchanged. Because etap is used inside the anonymous Timer.Task bodies, it must stay effectively final. It already is, and the change leaves that alone.

In HelpWindow, the field I exists only so code can refer to the window. Most uses are direct calls on the group itself, such as I.addActor, I.remove() and the comparisons against I, so plain addActor, remove() and this work there. The exception is the delayed Timer.Task that checks whether the stage still contains the window. Inside that anonymous class, this would mean the task, so it has to be HelpWindow.this. The stray double semicolon after I.remove() goes too. The removal check, focusActor.getParent() == this, still compares the same object.

I considered adding a small helper to build a one-element task list. These call sites are few and local, and a bare rename keeps the change mechanical and easy to review, so I'm leaving the structure as it is.

Tests only need to confirm that behaviour is unchanged. The code should compile without raw-type warnings in these classes. The right Music should play for each mapped etap, with the 6.0f and 4.0f delays for 92 and 95. UpdateTask should receive lists holding exactly 8, 4, 6, 3, 31, 7 or 9 in the same conditions. isMyAvtoTurn should evaluate the same way for a role whose etap equals EtapIgri. A hint removed before its delay ends should still never add its gray overlay.